The generated factory classes, including GetCurrentFeatureToggleValueUseCase_Factory, implement a factory interface with an unclear name, e_2. Its package differs between files. They should implement Dagger's own factory interface instead, so the code reads plainly and all factories share one consistent contract.

Right now GetCurrentFeatureToggleValueUseCase_Factory imports Ya.e_2 and implements e_2<GetCurrentFeatureToggleValueUseCase>. It already holds dagger.internal.Provider fields, such as debugToggleRepositoryProvider and getUserConfigurationFromCacheProvider. So it mixes a Dagger type with this unclear interface. Across the project the same interface shows up under different names: Ya.e_2, we.e_2 and ve.e_2. Some files use it as a fully qualified name rather than an import. That makes the factory contract hard to read and inconsistent.

I am switching the import to dagger.internal.Factory and implementing Factory<GetCurrentFeatureToggleValueUseCase>. This lines up with the Provider import the class already has. The class keeps its providers and its get method as they are, so nothing about when the providers are read should change.

Other work comes with this. The sibling factories need the same swap. A comment in UpgradeSubscriptionDialogFactory that mentions e_2 needs rewording. Where another Ya type is still used, such as i_2, that import has to stay. I should still check whether anything else refers to e_2 directly. A compile of the module is the main check. A test could also confirm that each factory is a Factory and that get still builds a new instance.